The shared default navigation options in DeepLinkNavigator are built by calling the NavOptions constructor with nine positional arguments. After a Navigation library update this breaks or is deprecated. The default navigation options should keep working on the updated library, with the same default enter, exit and pop animations.

Right now defaultNavOptions is built with the NavOptions constructor: two false flags, -1, two more false flags, then the four default animations from R.anim. The Javadoc says this means no single-top and no pop-up-to, only the default animations. That nine-argument constructor ties us to one internal parameter order. Newer Navigation releases probably change it or hide it, so this line stops compiling or gets flagged. NavOptions.Builder is the supported way. I set only the enter, exit, pop-enter and pop-exit animations and leave everything else at the builder's defaults.

I need to confirm those defaults match what we pass today. Single-top should be false and there should be no pop-up-to destination, which the -1 stands for. If they differ, the Javadoc no longer holds. The other places that build NavOptions the same way probably need the same change. A test should check that the four animation ids come back from the getters and that singleTop is false.